Background work is scheduled through the project's own RxSchedulers wrapper, which offers both background() and io() and is used inconsistently across the codebase. We want subscriptions to go straight to RxJava's standard IO scheduler, so threading is uniform and the custom wrapper can eventually be dropped.

In ScrambleMicHelper, the one-second timer built with RxObservable.interval subscribes on RxSchedulers.background() and observes on MainThreadScheduler.mainThread(), because the tick handler touches views. Elsewhere the same wrapper is called as RxSchedulers.io(), so two entry points exist for what is meant to be the same off-main-thread pool. I'll swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() here, and make the same replacement at every other call site, whether it used background() or io(). The observeOn to the main thread stays as is, so the view updates still run on the UI thread.

One thing to check: whatever pool background() mapped to probably differed from io(), so sites moving from background() are the ones whose threading actually changes. For the interval, subscribeOn barely matters since interval runs on its own scheduler. A test should confirm the timer callback still lands on the main thread and that disposing timerDisposable stops the ticks.